Tab labels in the sliding tab strip use fixed raw-pixel padding. On high-density screens the labels look cramped, and on low-density screens they are spaced too far apart. The labels should have consistent horizontal spacing on every screen density. The tabs already fill the strip's height, so the fixed vertical padding should not push the text off centre or clip it.

Right now setViewPager builds one TextView per title and calls setPadding(30, 20, 30, 20). Those values are raw pixels, so the visual spacing changes with the screen density. Each tab is also added with a layout height of MATCH_PARENT and weight 1. Because of that, the tab's height comes from the container, and the vertical padding only eats into the text area. On a short strip, 20px top and bottom can clip the label. Gravity.CENTER already centres the text vertically.

I'll convert a 12dp value to pixels once, before the loop, using getResources().getDisplayMetrics().density. I'll apply it to left and right, and set top and bottom to 0. Setting the padding in code is simpler than adding a dimension resource, and no other file needs to change. The cast to int truncates fractional pixels, which is fine here. A test should check that the horizontal padding equals 12 times the density and that the vertical padding is zero at several densities.